Audio233766_PlaylistManager no longer compiles against the current Playlist and playlist-loader APIs. It still uses the old names for getting the expander's result and for checking whether a load failed. It needs to build again, with the same expand and staleness behaviour as before.

The Playlist and loader APIs were renamed, and the sibling manager and activity in Audio233693 have already moved over. For example, the expander's result is now obtained with build(), and getPlaylist became createPlaylist. This manager still calls getResult() on the expander's return value when it expands resource arrays. In the load path it calls loader.isFailed() after loader.load(this, filename). Both names are probably gone now. The fix is the narrowest one: switch to build() and hasFailed() and leave the logic alone. Keeping old-name adapters on Playlist or the loader would only let two vocabularies live side by side.

The guard has to stay exactly the same. The status is only touched when the load is neither cancelled nor failed. Age is measured from whenLoadStarted, and a negative age or one above 86,400,000 is STALE. I still need to check whether this file calls getPlaylist or uses other renamed types, such as the listener interfaces or PlayerType, further down. A test should show that a failed load leaves the status unchanged, and that expansion still produces the playlist from files, titles, descriptions and types with the album, albumYear and genre carried over.